In the fullscreen HTML scene view model, two names describe something other than what they do. The field that holds the image asset's AdController is named like an asset loader. The private helper that toggles the loading-card flag is named as if it reveals a close button after a delay. These misleading names make the show and destroy flow harder to follow and easy to misuse. Rename both to match their real roles, with no change in behavior.

Today `assetLoader` is typed `AdController?`. It is set from `asset.controller` in `loadAndDisplayAsset` before loading, so destroy can still release it on failure. `destroy()` calls `destroy()` on it before destroying the delegate. It does load non-empty assets, but that is not all it is used for. It is the controller, so I am renaming it `adController`. `showCloseButtonAfterDelay(showLoadingCard)` returns early when `htmlScene.template.loadingCardEnabled` is false. Otherwise it updates loading-card state. `show` calls it with true, and `loadAndDisplayAsset` calls it with false after both success and failure. Nothing in the name's "close button" sense applies. `setLoadingCardShown` states what it does and reads correctly at both call sites.

Renaming is the whole fix. Restructuring the helper or splitting show and hide into separate functions would add risk for no benefit. Both symbols are private, so nothing outside the class should break, though I'll still check the other files changing alongside this one for stale references. I'll also recheck the doc comment above the helper so it still matches the new name. Existing tests that already check three things should keep passing unchanged: the loading card is set on show, it is cleared after asset handling, and `destroy` releases the controller only when one was stored. If those tests don't exist, I'd add them to pin the behavior.